On the search results screen, the sort menu does not work. Choosing "Most Viewed", "Ascending" or "Descending" changes the label, but the list reloads with the same sort order as before. The reload also continues from the current page, so the top results are skipped. Loading more results also tells the list about the wrong number of new rows. Picking a sort option should reload the list from its first page in that order. Paging should work correctly afterwards. The screen's code should also read in plain, well-known library and API names so it can be maintained.

Right now the sort popup's click handler sets sortByView to the chosen title and calls loadVideos(sortType) in every case. Nothing ever assigns sortType, so it keeps its initial value of 1 whatever the user picks. The handler also leaves page alone. loadVideos sends page in the request, and page has already been incremented by earlier loads, so a re-sort asks for a later page of the new order, not the start. I'll have each case set its own sortType: 3 for "Most Viewed", 2 for "Ascending", 1 for "Descending". Before the switch I'll set page back to 1 and hasMore to true, so scrolling can page forward again from the fresh result set. I'm resetting in the handler rather than inside loadVideos because loadVideos probably also serves refresh and first load, and I don't want to change those paths here.

The load-more callbacks in both orientation branches have a second bug. They read oldPosition, append lists2 to videos, then report an inserted range starting at oldPosition with a count of videos.size(). That count is the whole list, not the new page. The correct count is lists2.size(). Otherwise the adapter is told about more rows than exist, which RecyclerView can reject or render wrongly.

Most of the file uses short names whose meaning is unclear: c_2 and its builder, layoutManager.e(), j(), H() and G(), adapter.a(), b() and d(), call.a(...), response.a(), and the g.* callback types. I'm rewriting these to the PeekAndPop builder, the LinearLayoutManager and adapter methods, and Retrofit's Call, Callback, enqueue, onResponse, onFailure and body(), with Gson's JsonObject. The other activities and fragments that share VideoAdapter3 and the popup are getting the same rename, so this screen has to match. The adapter calls become loadLikedIds and setVideos. Results are read with ResponseParser.parseResponse. Player intents come from createLandscapeIntent or createPortraitIntent, depending on orientation. The API calls become searchUploads and getRecentUploads. The Language branch calls getRecentUploads with five arguments and the Category branch with six, so I still need to check that VideoApi declares both overloads and that each still hits the intended endpoint.

In the scroll listener, firstVisibleItem gets getChildCount() and visibleCount gets findFirstVisibleItemPosition(). The names look crossed. The paging check adds the two, though, so the threshold comparison doesn't depend on which holds which. I'll keep the mapping consistent with the other screens. The move-to-top logic keeps its asymmetric rule: show above 3, hide only at 0, now keyed on findFirstCompletelyVisibleItemPosition.

Edge cases are worth a thought. If a re-sort returns an empty page, the landscape comment says the list is cleared only once a non-empty page arrives, so old items may stay visible under the new label. I'm not changing that here. If the orientation is neither landscape nor portrait, call stays null and loading does nothing; that existed before and is left as it is. In landscape, onActivityResult keeps copying only views, downloads, shares and likes at the returned position.

A test should open the screen, pick each sort option, and check that the request goes out with page 1 and sort type 3, 2 or 1 in turn. Then it should scroll to the end and check that page 2 is requested with the same sort type. For load-more, it should check that the adapter gets an insert notification starting at the old item count with a count equal to the new page size, not the total list size.